In PhotoListGrid.onCreateView, the local view returned by super.onCreateView is named mRootView. The m prefix is the convention for member fields, so readers take this local for a field. Several other fragments name their locals the same way. Locals in these fragments should be named like ordinary locals, and behaviour should not change, so the code reads consistently and field access is not mistaken for local use.

In PhotoListGrid.onCreateView, the view from super.onCreateView is held in a local called mRootView. Elsewhere the class uses the m prefix for fields such as mSectionId, mUnderNavbar, mCategoryTemplate and mSubsectionIndex. That makes this local look like member state. It is used three times: to look up R.id.ptr_layout for pullLayout, in the return at the end, and at its declaration. I rename it rootView at all three. Making it a real field is the other route, but nothing needs the view after onCreateView returns, and keeping a view reference past the view's lifetime is worse. So I keep it local and only change the name.

The same cleanup goes through the sibling fragments: NodeListVisuels, MapsDetailFragment (descriptionText) and SoonAvailableFragment (titleTypeface, titleSize, titleColor). It also gives placeholder parameters like arg0 real names and drops a redundant cast from getParcelable. I should make sure no inner class or later code in these methods uses the old names. No test needs to change, since this is a pure rename. The existing build and UI checks only need to confirm the fragments still inflate and wire up their lists as before.